The request calls in NoticeDispatcher's sign-share flow identify their APIs by bare integers: 114 for the share config and 122 for recording a finished share task. The same pattern shows up across the app, for example 1, 2, 3, 113, 207, 209 and 214 in other helpers. Nobody reading these calls can tell which endpoint they hit, and a typo in a number would compile without complaint. I want every request type and switch case that matches on it to name its API in a readable way. Behaviour must stay exactly the same.

Right now requestSignShareConfig calls executeLoadingCanStop with RequestFactory.create(114). The anonymous RequestCallback keeps a reference to itself in a field named callback. When the UMShareListener's onResult fires, it calls RequestManager.execute(RequestFactory.create(122, 1, 5), callback), so that answer comes back to the same callback. That callback switches on request.getType(). Case 114 builds the KnowledgeShareDialog. Case 122 posts a TaskFinishedEvent. The numbers are used twice each, once when the request is built and once as a switch label. Nothing ties those two uses together except the literal value.

I'll refer to these through named constants on a shared ApiRegistry class: SHARE_CONFIG for 114 and UPDATE_TASK_REWARD_STATUS for 122. Other files get the same treatment, such as GET_AD_CONFIG, UPLOAD_AVATAR and GET_CATALOG_INFO. I prefer one central registry over per-class private constants. The same ids are shared across helpers, for instance ApiTimestampHelper.markApiTime keys on the ad id. A single source makes a duplicated or mistyped id visible. Because the names sit in case labels, they must be compile-time constant ints (static final int) rather than an enum. Otherwise the switch won't compile, and RequestFactory.create's int parameter would need to change.

The inline comments still mention "request 122". I'll leave them for now, since the value hasn't changed. Every call site in the other helpers needs the import and the same substitution. I must check that each constant's value matches the literal it replaces; 113 and 114, and 207 and 209, are easy to mix up. A test should assert that the ApiRegistry values equal the previous numbers. Those are 1, 2, 3, 113, 114, 122, 207, 209 and 214. It should also assert that request.getType() of a factory-built request still matches the corresponding case.